In the Robolectric app tests, screens built during a test are set up and then just left open. When a test ends, those activities keep running, and any timers or delayed work they started can fire during the next test. This makes the tests interfere with each other. The problem gets worse with the new wallet tests, which open many screens and scanner screens. What is wanted is for every screen a test opens, including the login screen and screens reached by navigation, to be shut down once that test finishes, so each test starts clean.

Today the shared test base builds activities in two places: `next` asserts which activity was started and then calls `Robolectric.buildActivity(type, started[0]).setup().get()`, and `login` builds `LoginActivity` the same way. In both cases the controller is thrown away, so nothing ever pauses, stops or destroys the activity. Screens with timers, and probably the scanner's camera work in the wallet tests, keep running across tests in the same class, because the looper state carries over.

I plan to send every setup through one static helper that records the `ActivityController` in a static list before calling `setup().get()`. An `@After` method on the base class then tears the screens down. It copies and clears the list first, so a failure during teardown cannot leave stale entries for the next test. It walks the list in reverse, so the screens close in the opposite order from how they opened, the way a real back stack unwinds, and each one goes through `pause().stop().destroy()`. The helper has to be `protected static` because subclasses build activities themselves. `ScanPayTest` opens `ScanActivity` from a captured result intent, and those screens need to be tracked too. The list can be static because the helpers that use it are static.

One edge case needs care. Some screens may already be finishing by test end, for example `waitUntil(scan::isFinishing)`. Driving pause, stop and destroy on those should still be fine for Robolectric, but I should check that this does not throw. A regression test would have a delayed action outlive one test and confirm it does not affect the next.